The click listener behind the weibo status dialog is called ItemClickListener2. The name says nothing about what it does and reads like one numbered copy among several. It should get a name that says it handles weibo status dialog choices, so readers of the detail page can follow the code.

Today WeiboDetailPageView builds an AlertDialog titled with status.message. Its entries are the status actions, optionally followed by a retry entry taken from R.string.content_retry. The selection goes to ItemClickListener2, which keeps the view, the ResultStatus, the context and the item array. The class's own comment already says it handles exactly this status dialog, but its numbered name hides that. So I rename the class to WeiboStatusClickListener and keep the constructor signature and the fields unchanged, so behaviour stays the same.

I prefer a plain rename to moving the handler inline as an anonymous class in the view. The listener is a separate public class and may be used elsewhere, which I still need to check. Besides the class itself, the import and the constructor call in WeiboDetailPageView must change, along with any other references across the project. There is no logic to test. The build compiling, and the dialog still routing action and retry choices the same way, is the thing to confirm.